The cat demo scenes (the bird hunt, the snow meow and the test scene) cannot be built on the cat's base script activity. They expect a step to queue their first play before the cat's skeleton exists and a step to place the cat once it is there. They also need short calls to reset the cat's pose, set its facing, and reach its animation player, motion, ground and delays. Until the base activity offers these, the demos cannot run.

Today CatBaseActivity gives subclasses only onIdle, for when the script runs dry, plus stop2 to finish. Nothing runs before the skeleton loads, and nothing runs right after the script really begins. The demo scenes are written against two steps. The first queues their opening play early, so I add an open onLoad that fires in onStart ahead of super.onStart(). The second places the cat, so I add an open onReady that fires in doStart after super.doStart(). The order matters: onReady has to see a ready skeleton, and onLoad must not touch it. Both hooks stay empty by default, so other subclasses keep their present behaviour.

The accessors are thin wrappers. prepareCat calls cat.resetPose(). setFacing sets arenaActor.direction. getSpine returns actions, getMotionController returns scriptCommands, getGround returns arenaActor.getLevel(), and delay calls addDelay. I'm not adding new state, so the wrappers cannot drift from what they wrap. The dog base activity probably needs the matching hooks for its scenes as well. A test should pin down the call order: onLoad before the base start, and onReady only after doStart's base work.